The account browser dialog on the home screen needs fixing. Tapping its accounts button should open the local account screen, but it currently does nothing, because the code listens for the wrong button. This code also has to keep building now that the home fragment's helpers for reading the selected extractor and for navigating have new names and parameters. Every destination (history, subscriptions, playlists, authors) should still open the media extractor screen with the right extractor code. With no extractor selected, no dialog should appear.

HomeFragment.accountBrowser reads the current extractor code and returns early when there is none, so the dialog never shows without an extractor. It then shows options for history, subscriptions, playlists and authors. On selection it calls navigate with the media extractor action and a bundle built by the MediaExtractorFragment helpers. Playlists use createArgsBundle with type 4, and the fallback branch uses type 5. Otherwise, when the result action is DialogAction.Negative, it navigates to the local account fragment.

The accounts button probably sits in the dialog's neutral slot, not the negative one. If so, the Negative check never matches a tap on it, and the negative button, likely a cancel, would wrongly navigate. I will check the dialog setup to confirm the slot before switching the condition to DialogAction.Neutral. The home fragment is also being reworked: its imports, bindings and layout managers are changing. As part of that, the extractor lookup is probably now currentExtractorCode, and navigate probably takes its destination as resId rather than action. I will update the call and the four named arguments. Adding aliases for the old names would be the other option, but that would keep two spellings alive with no benefit. The positional navigate call to the local account fragment needs no change, as long as the destination is still the first parameter.

A test should cover four things. With no extractor code, no dialog appears. Each option reaches the media extractor destination with the expected bundle, including types 4 and 5. The neutral button opens the local account screen. Dismissing or pressing the negative button leads to no navigation at all.